The GalriVan home card view holders use a bare magic number, 888, to decide whether a card is the banner-section variant. That variant shows the title block and sends different analytics labels on click. The same literal is repeated across several Java and Kotlin holders, so its meaning is unclear and a change to the value could easily miss one. Give it one shared, named definition that every holder uses.

In GalriVanBigCardViewHolder, the literal 888 is compared against cardType in three places. The first is the bind path, where it makes the title layout visible, fills the title from cardVo and the subtitle from the first goods entry. The other two are onBannerClick and onItemClick, where it chooses between the "home_galrivan" labels ("banner_A", "item_A") and the "homemain_galrivan" labels. The same comparison also appears in GalriVanListViewHolder, GalriVanBannerViewHolder, GalriVanGoodsListViewHolder, GalriVanBigCardViewHolder2 and the Kotlin GalriVanBigCardHolder. All of them extend or reference GalriVanBaseHolder, so that is the natural home for a named constant, TYPE_BANNER_SECTION. The Java subclasses can use it unqualified. The Kotlin holder has to write GalriVanBaseHolder.TYPE_BANNER_SECTION, so the constant should be a static final int on the base class.

A plain int constant fits better than an enum or a helper method. cardType is still an int assigned from cardFrom, and callers still pass raw values, so nothing else has to change. The constant's value must stay exactly 888, or every holder silently switches to the default branch. The existing comment saying "Type 888" can remain as documentation. A test should bind a holder with 888 and check that the title layout is visible and the banner-section analytics labels fire. It should also check that any other value keeps the "homemain_galrivan" labels.